The code that reads the texture view's size in BackgroundTask casts the binding's textureView to CustomGLTextureView just to read width and height. The cast is noise, pulls in an otherwise unneeded import, and would break if the view's type changed. Reading the size should not depend on the concrete view class.

Right now the task casts activity.binding!!.textureView to CustomGLTextureView twice, once for width and once for height. It then copies them into viewModel.handler as pointerCount and touchMode. width and height are plain View properties, so the cast adds nothing. Probably the binding field is already typed as a View subclass, which makes the cast redundant. The only thing the CustomGLTextureView import is used for is this cast, so I drop the import too. This matches the cleanup going on elsewhere, where the same kind of redundant binding casts are being removed.

Behaviour should not change. Before layout both sizes are still 0 and get copied as they are. That comment stays true, and the assignments to the handler are untouched. I need to check that the binding's declared type really exposes width and height without the cast, so compilation confirms it. A test should confirm that pointerCount and touchMode still receive the view's width and height, including the zero case before layout.